The search screen's album menu has no test. A user can open it from the "全部图集" button, pick one album, and see results narrowed to that album's titles. With a single album the "加载更多" button goes away. Choosing "全部图集" again brings back the full, paged results. This needs a test that drives it through the menu the way a user does, so a regression in filtering or in lifting the filter is caught.

The search screen test launches MainActivity, settles the view model, and runs frames. One existing test checks the results of a typed query. I want to add a test that types "汤" and waits for "加载更多". It then opens the menu by clicking "全部图集" and picks "篇章小结·六经与杂病要点". The test checks that exactly three titles remain, in a fixed order, and that "加载更多" is gone. Then it reopens the menu, chooses "全部图集", and checks that five titles and "加载更多" are back.

The trouble is frames. The loading bar, and probably an open dropdown menu, keep asking for the next frame without end. With the Choreographer unpaused, Robolectric runs a new frame as soon as one is requested. So the helpers that pump frames or wait on text may never go idle while the menu is open. Rather than special-casing the menu or closing it by hand, I pause ShadowChoreographer in the @Before before the launch. Frames then come only as the clock moves, 15 ms apart as the comment notes, much as on a device. Every endless frame request ends with each step of the clock.

This affects every test in the class. The existing helpers still need a look to make sure they advance the clock and don't just drain the looper. The test should pin down the exact filtered titles and their order, that paging stops when one album is chosen, and that choosing all albums brings back the earlier result count.